Phone's parcel creator is a shared, index-numbered creator from the family invitation package, so unmarshalling a Phone depends on an unrelated module and a magic number. Each model should rebuild itself from its own fields, and Phone should follow the renamed diff-key property.

Today Phone's CREATOR is MultiParcelCreator(5). That one creator serves several models and picks what to build from an index. A wrong index, or a reshuffle inside it, silently breaks Phone, and app.model depends on app.family.invitation for no real reason. Sibling models like Comment, AdvantageInfo and the UiModels are moving to a common ParcelableCreator.create that takes a lambda. I'll do the same here. The lambda reads two non-null strings and then an int, and treats any non-zero int as true for the boolean. The base type's key property is becoming diffKey, so Phone's override gets the new name. It still returns the class's qualified name.

The read order has to match writeToParcel exactly: string, string, boolean-as-int. I need to check that writer, because it is what decides this. The !! on readString assumes both strings are always written non-null. A test should round-trip a Phone through a Parcel with the boolean both true and false and assert the result equals the original.